The Aadhaar OTP screen keeps two separate error slots, one for the Aadhaar number and one for the OTP, and does not hold the request identifier returned when an OTP is generated. Errors should be shown through one inline message, and the identifier should be kept so the later verification step can use it.

Today `AadhaarOtpViewModel` seeds its `MutableStateFlow` with an `InAadhaarInputState` that has `aadhaarNumber`, `aadhaarError` and `otpError` all null, and `status` set to `InitialFlowState`. Having two error fields means the fragment must decide which one to show, and both can be set at once. Nothing in the state holds the service request id that probably comes back in `InAadhaarGenerateOtpResponse`, so the verify call has nowhere to read it from. I'm replacing both error fields with a single nullable `inlineErrorKey` and adding a nullable `serviceRequestId`, both null at start. A key fits better than a message string because it can be mapped to a localized text in the UI.

The ViewModel now also pulls `InitialFlowState`, `ErrorState`, `NotFoundErrorState` and `TooManyRequestsErrorState` in as import aliases of types in `app.zalnetra.screens`. Where they point looks odd. For example, `InitialFlowState` is an alias of `SourceOfFundsLoadingState`, and `TooManyRequestsErrorState` is an alias of `ErrorSeverityConfig`. These still need a look. `InAadhaarInputState` itself, its `copy` call sites and the fragment binding must all switch to the new fields. Tests should check that the initial state has both new fields null. They should also check that a successful OTP generation stores the id, and that an `ApiError` or `ClientRequestException` sets exactly one error key.